The analytics auth listener is hard to read and maintain. It implements a listener type with an unclear name, reads the task through single-letter methods, and tags the SDK version by reaching into Firebase measurement internals. It should use the public Play Services task completion callback and the public Firebase Analytics user-property API, and read its configuration from the app's auth config. Its behaviour on success and on failure must stay the same.

Today AnalyticsAuthListener implements k2.c<Any?> and overrides a(task). Inside it, task.n() gates everything, task.j() supplies the Firebase id, and the config values come from g5.AuthConfig.config and appId. The "da_sdk_ver_id" = "2.0.0" parameter is written by building a t1_2 on the internal f2_2 object taken from analytics.a. These names match how a completion listener, isSuccessful, result and setUserProperty behave. So I want to implement OnCompleteListener<String> with onComplete(Task<String>), use task.isSuccessful and task.result, and make a single analytics.setUserProperty call. The alternative would be to keep the internal measurement call and only rename things, but that still depends on unstable internals, so I am not taking it.

The control flow has to stay the same. On failure nothing runs, not even the version property. A null or empty id skips the auth call and the stored time, and throwables are still swallowed. The config now comes from app.auth.AuthConfig, using authHandler and VERSION_CODE. I still need to check that these carry the same values and types the old fields did. The code that registers this listener, in DhitsApplication, must now pass a Task<String>. A test should check three things: a failed task sets no user property, a successful task with an empty id still sets "da_sdk_ver_id" to "2.0.0", and a valid id triggers the auth call.